When a seller accepts, declines or submits an offer and the network call to update the offer status fails outright, for example with no connectivity, a timeout or a DNS error, the app crashes instead of behaving as it does for a rejected or unsuccessful response. These actions should handle a failed request the same way they already handle an error reply from the server, so sellers on poor connections don't lose the app mid-flow.

Accept, decline and submit in SellMyPhoneViewModel each run in viewModelScope.launch on Dispatchers.IO. Each one calls api.updateOfferStatus(token, offer.offerId, n).execute() synchronously, with 5 for accept, 4 for decline and 6 for submit. On success they store the local status (2, 1 and 3) through offerDao().insertSuspend, and otherwise they fall into an else branch. execute() throws on I/O failure rather than returning a response. Nothing catches that exception, so it escapes the coroutine and probably takes down the process instead of reaching the else branch.

The smallest fix is to wrap each execute() in try/catch and treat an exception as a null response, then extend the condition to rsp != null && isSuccessful && result == "ok". That sends network failures down the existing else path, so the user gets the same handling as an HTTP error or a non-"ok" body and I don't need a second failure path. I considered a CoroutineExceptionHandler on the launch, but it would skip the else-branch handling entirely. Switching to suspend Retrofit calls would mean changing the API interface, which is broader than this needs.

Catching Exception also swallows body-parsing errors thrown inside execute(), which is acceptable because those should also count as failure. Other callers of execute() elsewhere probably have the same issue and still need a look. A test should make updateOfferStatus throw an IOException for each of the three actions. It should check that there is no crash, that no offer is inserted with the new status, and that the else-branch behaviour runs.